The RenveMex widget mappers (live center, ranking, world cup, schedule, statistics and others) still take the interim `WidgetDtoMapper.ForcedValues2` type and read its `isAppSubscriptionRequired` flag. They should instead work with the consolidated `WidgetDtoMapper.ForcedValues` and its `subscriptionRequired` flag. This leaves one forced-values shape for every widget and keeps the forced-over-DTO subscription precedence intact.

Right now every RenveMex mapper, including this live center one, accepts a nullable `WidgetDtoMapper.ForcedValues2`. `extractForcedValuesModel` pulls `module` from it, and `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired`, falling back to the DTO's `isSubscriptionRequired` through the elvis operator. The documented rule is that a forced false still overrides the DTO. Only a null forced flag, or null forced values, falls back to the DTO. If both sources are null the result is null.

My plan is to switch the parameter types of `extractForcedValuesModel`, `resolveBooleanFlag` and `createLiveCenterModel` to `ForcedValues` and read `subscriptionRequired`. I keep the elvis so the precedence rule stays exactly as it is. I'm not going to add an adapter from `ForcedValues2` in each mapper. That would duplicate the conversion across many classes. The sibling mappers (ranking, world cup, schedule, statistics, FentaVik, SolvoLin) get the same edit so callers can pass one type. Callers elsewhere still need a look, and probably so does the removal of `ForcedValues2`. Tests should pin down four cases: forced false beating a DTO true, forced null deferring to the DTO, null forced values deferring to the DTO, and both null giving null. They should also check that `module` is still extracted.